In the chat screen, picking photos or documents from the attach options does nothing: the pickers open, but whatever the user selects is thrown away. Selected pictures and a chosen document should show up as attachments in the composer so they can be sent with the message.

Right now the photo launcher uses PickMultipleVisualMedia and the files launcher uses OpenMultipleDocuments, and both have empty result callbacks. The user goes through the system picker and gets nothing back. Nothing ever adds to `attachments`. I'm wiring both launchers to one result handler, PickedUriHandler. It takes `scope`, `attachments` and `context`, plus a small int that tells it which picker fired: 0 for photos, 1 for files. The photo picker returns a list of URIs. For documents I'm switching to OpenDocument, which returns a single nullable URI. That means the handler has to accept either a list or one URI. It also has to treat an empty list or a null result as a cancel and do nothing.

I still need to check that PickedUriHandler exists with that constructor and implements the callback type for both contracts. I also need to check how `attachments` is declared. A test should confirm that picking several images adds every one of them, that one document adds exactly one entry, and that cancelling leaves the attachments unchanged. The camera launcher keeps its empty callback.